When a user opens the deposit screen without a token, they are sent to the sign-in screen, but that is as far as anything is checked. The only check is that the relogin address is roughly right. The full path is unproven: the relogin page signing the user in and the deposit screen then loading its products and showing how many coins are needed. Dismissing the sign-in screen should close the deposit screen too. The relogin address should carry the install's device uuid as its context. This matters because a broken step leaves users unable to top up.

Today the no-token test builds a DepositActivity, takes the next started activity, and checks two things. It checks that this is a BillingSetupActivity whose "url" extra starts with the stub server's /auth/relogin?app_id=15265&context= and ends with &user_id=1001. Nothing says what the context value is. Nothing drives the sign-in screen, and nothing checks that the deposit screen becomes usable afterwards. A regression anywhere after the redirect would pass unnoticed.

I want the test to walk the whole journey. It starts by setting the install's uuid through DeviceInfo.updateUuid, as an earlier sign-in would have left it, and then lets the platform thread and main looper settle. The first deposit screen hands off to a sign-in screen whose first child is the dismiss button. Clicking it must finish both the sign-in activity and that deposit activity. A second deposit screen then produces a relogin url whose context begins with DeviceInfo.getUuid(). Next the test loads the page the web view received, pulls the link out of it, and feeds that to the web view client's shouldOverrideUrlLoading. It then requests the resulting authorize address with redirects off and expects a 302. The Location header goes back through the client the same way. After that the user id should be "1001", the sign-in screen should be finishing, and the deposit screen should list products with the text "110 coins are needed."

I fetch the authorize address with a plain HttpURLConnection and instance redirects disabled instead of letting Robolectric's web view navigate. The shadow web view does not really load pages, so the only way to see where a real browser would be sent is to read the Location header myself and hand it to the client. That keeps the test on the same callback path the app uses.

One edge case is BillingResource. Its CACHE_DIR is set by whichever test first loads the class, while the deposit screen reads from the current application's cache directory. So I wait, bounded, until it reports ready. Then I copy products.json and the history html from that directory into this test's cache directory, reaching the private field through reflection. Another edge case is timing: products arrive after work on the platform thread. Both the product wait and the resource wait are bounded at 300 rounds of 10 ms. The product wait also flushes the platform thread each round, so a failure shows up as an assertion instead of a hang. I fold the existing products polling loop in the failure test into the same wait, since that loop only idled the looper and never waited for the platform thread.

Other code has to change to make this pass, and I still need to look at it. DepositActivity probably needs to pass the device uuid as the relogin context and finish itself when the sign-in screen is dismissed. BillingSetupActivity probably needs a dismiss control as the first child of its content and the web view as the second, since the test reaches them by position. Its client has to recognise both the relogin link and the final redirect. PlatformServer probably needs to serve a relogin page with a link and an authorize endpoint that answers with a 302.

The test should pin down these things: the uuid appears as the context; dismissing closes both screens; the two intercepted navigations return true; the authorize step answers 302; and the signed-in state and needed-coins text appear. It should not depend on the order tests run in.